The smiley asset stream opened in SmileyManager is never closed after its lines are read, and if reading fails partway the stream is left open too. The stream should always be released once loading finishes or fails, so app resources are not leaked.

At present the code gets the AssetManager from the context's resources and opens the "smiley" asset. It wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, then adds each line to content until readLine returns null. Nothing ever closes the InputStream or the readers. When readLine throws, the outer catch prints the stack trace and moves on, and the stream is left open in that case as well. Each load therefore probably holds an asset handle until garbage collection releases it.

I'll put the reader setup and the read loop in a try block and close is in the finally, right after asset.open returns. Closing is works because the BufferedReader and InputStreamReader only wrap it and hold no other resource. try-with-resources would be tidier, but it needs a newer language level than this Android code may target, so an explicit finally is the cautious choice. If open itself fails, there is nothing to close, and the existing catch still handles it. An IOException thrown by close also reaches that same catch. A test should check that the stream is closed after a normal read and after a read that throws partway.